Every dialog helper in our dialog utility class creates its `CustomDialog` with a bare `-2.0f` as the size argument. Nothing at the call sites says what that number means. A reader has to already know that -2 is Android's "wrap content" value, and the literal is easy to mistype or change in one dialog and not the others. I want every one of these dialogs to state plainly that it wraps its content. Their on-screen size and behaviour must stay exactly as they are today.

Right now seven dialog builders construct a `CustomDialog` with the same four arguments: the context, the literal `-2.0f`, `R.color.white` and `false`. Those builders are the loading-style dialog that also sets `CustomDialog.dimAmount`, the custom_alert input dialog, the session-expired dialog, the digits-verify dialog, the message dialog, the no-internet dialog and the logout dialog. The `-2.0f` is the size hint the dialog uses for its layout. It matches `WRAP_CONTENT` from Android's layout params, but only someone who remembers that constant's numeric value would recognise it. The same magic number appears in seven places with no explanation, and that is the whole problem.

The simplest fix that keeps this to one file is to pass `LayoutParams.WRAP_CONTENT` at each call site. That constant is an int equal to -2. If the constructor's second parameter is a float, Java widens the int to -2.0f, so the value reaching `CustomDialog` is bit-for-bit what it gets today. Two other routes are possible. I could add a private float constant in this utility class, but that only moves the magic number and gives it a local name that still has to be explained. I could change `CustomDialog`'s constructor to take an int, but that touches another class and every caller outside this file for no behavioural gain. Using the platform constant states the intent with a name Android developers already know.

One edge case needs checking before I rely on widening. I have to look at `CustomDialog`'s constructors. If there is an overload whose second parameter is an int, or some other type an int converts to more readily than a float, the calls would silently bind to that overload and could behave differently. If the only matching constructor takes a float, the change is purely cosmetic. I also need to confirm which `LayoutParams` the name resolves to in this file. It should be one that exposes `WRAP_CONTENT` as -2, such as `ViewGroup.LayoutParams` or a subclass like `WindowManager.LayoutParams` or `LinearLayout.LayoutParams`. If the file does not yet import one, the import has to be added along with the call-site edits.

Beyond the seven constructor calls, nothing else in the dialogs changes. The cancelable flags, `applyStyle()`, the `content_frame` inflation, titles and the 0.80 `dimAmount` setting all stay as they are. I should still search the rest of the file, and probably the project, for other `-2.0f` or `-1.0f` literals passed to `CustomDialog`. If some are left out, the magic number stays in some places and is replaced in others, which undoes the point. Any match-parent uses would read better as `MATCH_PARENT` in the same way. I will treat those as a separate sweep rather than widen this one.

This is a rename of a literal, so a test has little new behaviour to pin down. What matters is that the value handed to `CustomDialog` is still -2.0f for each of these helpers. A small check could assert that `(float) LayoutParams.WRAP_CONTENT == -2.0f`. Where `CustomDialog` exposes the size it was built with, a test could assert that a dialog from one of these helpers reports that value.

Beyond that, the useful check is visual or instrumented. I would open the message, no-internet, session-expired, digits-verify and logout dialogs and confirm they still size to their content. The input dialog should still show its two fields and buttons without stretching to fill the screen. The loading dialog should keep its dim level.